The classes and methods that encrypt and decrypt the per-token sequence number in the Kerberos token code carry generic names (a plain encode and decode) that do not say what each one does. This makes the RC4-HMAC MIC and wrap paths and the DES and AES paths hard to tell apart. Callers should read clearly, with the same bytes on the wire.

Today the RC4-HMAC MIC token builds an Rc4HMacSequenceNumber from initiator, the freshly computed checksum and the key, then calls encode(seqNr). On receipt it builds the same object from header.checksum() and calls decode(header.sequenceNumber()). The comments pin down the order: the checksum must exist before the sequence number is encrypted, and the receiver decrypts with the checksum carried in the token, not a recomputed one. The DES and AES tokens use a separate SequenceNumber class whose encode and decode overloads differ only by whether a checksum is passed. Nothing about the behaviour is wrong. The trouble is that these names say nothing about what each call does.

I am renaming instead of merging the classes, because the RC4 and DES/AES schemes really do differ. I keep every argument and call order exactly as it is, including the received-checksum detail on the decode side. The RC4 class and its methods, Rc4HMacWrapToken, the DES and AES wrap tokens and the DES MIC token all have to move together. Any other references probably need a search too. Tests should round-trip getMIC/verifyMIC and wrap/unwrap for RC4, DES and AES. They should check that the token bytes are unchanged and that the decoded sequence number equals the one sent.